The helper in BleScanner named notifyBondChange does not deal with bonding. It posts to the handler when a device is first matched (event 2) or when a match is lost (event 4). The name misleads readers, so it should say what it actually reports.

The private helper in BleScanner's callback posts a Runnable to BleScanner.this.handler. Its comment says it reports 2 (first match) when found and 4 (match lost) otherwise. It is called from two places. One is the result path, when seenDevices.put returns no earlier entry for the address and bit 2 is set in settings.getCallbackType(). The other is the stale sweep, which removes each stale device from seenDevices and reports it lost. Nothing about bonding happens in either path, so notifyBondChange gives a wrong idea of the method.

I will rename it notifyMatchChange, which matches the wording of the existing comment, and update both call sites. Behaviour stays the same: the same arguments, the same handler post and the same conditions around each call. The method is private, so probably nothing outside this class refers to it, but a quick search would confirm that. The related renames elsewhere (rssiThreshold to beaconMajor, beaconEnabled to bluetoothEnabled) follow the same goal of names that match what the value is. A test that already checks first-match and match-lost delivery should pass unchanged.